The visit row callback still expects the old visit model type. Everything else that builds and displays visits (the API mapper, the visit lists, VisitRow itself) now uses the renamed visit model, so the row callback no longer matches and should be brought in line.

ComposeCallback does one of two things. In mode 0 it casts source to o1.r_2 and calls showActionButton. In any other mode it casts source to Visit and passes it, along with label, enabled, active and content, to VisitScreens.VisitRow. VisitRow's row parameter is moving to Visit2. ResultMapper now builds Visit2 objects, and the visit lists cast their items to Visit2. Left alone, the default branch would pass the wrong type to VisitRow, and its cast would fail on every real visit.

I'll only change the cast in the default branch to Visit2 and update the class comment to match. Mode 0 stays untouched. I'm not converting between the two types, because nothing should create the old type any more. I'll keep the explicit cast so a wrong source still fails loudly. A test should invoke the callback in a non-zero mode with a Visit2 source and check that VisitRow receives it, and check that mode 0 still works as before.